After cropping a photographed question, the crop goes straight back to the caller. Users never get to compare it with a black-and-white version, which may read better. Before anything is returned, they should be able to choose between the plain crop and the black-and-white one.

Right now, CropActivity writes the cropped bitmap as a JPEG at quality 100 into `file`. It does this only when `jpgFile` already exists or can be created, and otherwise the activity stays open with no result. Once the write is done, it puts `file`'s absolute path into an Intent under KEY_DATA, sets RESULT_OK and finishes. That leaves no room for a black-and-white pass, so the caller always gets the colour crop. My plan is to send both paths, `file` for the crop and `jpgFile` for the black-and-white copy, to OpenCvActivity through its startResult, using REQUEST_CODE_PICTURE_OPENCV. CropActivity's onActivityResult then returns whichever path the user picks under KEY_DATA. I prefer this to producing the black-and-white image inline here, because the user needs a screen to compare the two.

Other code has to line up with this. The request code needs to exist. onActivityResult has to forward the chosen path and also handle a cancel, so the caller isn't left waiting. I still need to check that OpenCvActivity is what writes `jpgFile`. The old comment about what KEY_DATA carries also needs updating. A test, probably built on the DeviceCamera shadow, should confirm two things: that cropping opens OpenCvActivity, and that the option picked there is the path the caller receives.